StateData's equals method goes through the project's Objects2 helper to compare its fields. Other classes are moving their equality checks off that helper and onto Kotlin's standard null-safe equality. StateData should follow the same convention, and its behaviour must stay exactly as it is today.

StateData.equals compares playstate, ping and ignoringOnTheFly in that order. Each comparison goes through Objects2.areEqual, and the method returns false on the first mismatch. Objects2 is a local helper whose method names vary from file to file: areEqual, equal, and even a bare e. Kotlin's Intrinsics.areEqual already provides the null-tolerant equals comparison that these call sites depend on. Using it in one place makes it possible to eventually drop the helper. I assume Objects2.areEqual has the same null handling, but I should check that before relying on it. I'm deliberately not switching to java.util.Objects.equals. That would mix two conventions across the same set of classes.

For StateData, this means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The comparison order and the early returns stay the same. Other equals methods and the HttpHeaders and HttpRequest call sites need the same treatment. A test should pin down these cases:
- Equal instances are equal.
- Instances differing in any one field are not equal.
- Null fields on both sides compare as equal.